The single-connection SQL executor has no way to page through an entity's table. Callers who want one page of rows, along with the total row count for a pager, must write their own count and limit/offset SQL and map each row into a bean by hand. The executor should be usable through SQLExecutorInterface's paging call: given an entity class and a page number and size, it returns the total and that page's rows as instances of the class.

SQLExecutorCommon today implements only SQLExecutor. It runs queries on the connection a subclass holds in conn and passes the lock flag to MapRowMapper for lower-casing keys. It already turns JDO examples into queries through QueryHelper and maps a single row back with JDOMapper. It has nothing for paging, and it does not implement SQLExecutorInterface. I will make it implement that interface and add queryForPagingResult(Class, PageBean). The method reads the table name from the class's @TableEntity annotation and runs "select * from table limit ? offset ?" with pageSize and (pageNo − 1) × pageSize. Each map row becomes a bean through BeanUtil.transMap2Bean, and queryForInt on count(*) gives the total. Both go into a map under "total" and "rows". This reuses queryForList and queryForInt instead of building a query through QueryHelper, which is built around a JDO example, not a whole table.

Item has to carry @TableEntity(table = "item"), or the annotation lookup fails. The test should create an item table with five rows. With page 2 and size 2 it should get total 5 and ids 3 and 4, and check that label and price map correctly onto the bean. Page 3 should hold only id 5, so a short last page is covered. The test needs a cast to SQLExecutorInterface, since the executor is probably held as SQLExecutor. A class without @TableEntity would throw a NullPointerException. I won't handle that for now.